The HTTP download worker can corrupt or mis-count a resumed download. If a retried ranged request comes back as a plain 200 instead of 206, the full body gets written at the resume offset. The retry counter is cleared as soon as any 200/206 arrives, even if no data is then delivered. The short-body rewind can also move the offset back before where the current attempt began. Resumed downloads should only accept a full response when starting from zero. Only data that is actually accepted should count as progress, and only real progress should reset the retry limit.

Right now the worker calls resetRetryTimes() the moment the status is SC_OK or SC_PARTIAL_CONTENT. It then streams the body into the ring buffer via writer.offer() and advances currentOffset and addDownloadedBytes after the inner offer loop. The problem is that the offer loop also exits when a stop is requested, so the offset and byte count can advance for a chunk that was never accepted. Because the counter resets on headers alone, a server that keeps answering 200/206 and then closing the stream could keep the loop going forever, and workerTryNo would never be reached. On an early -1 with currentOffset <= endOffset, it always subtracts 256 KiB and calls rollbackBytes(). If this attempt fetched less than that, the offset can drop below where the attempt started, and the byte count can be rolled back for bytes this attempt never added.

I will move currentOffset += offset, addDownloadedBytes(offset) and resetRetryTimes() inside the branch where writer.offer() returns true. That way progress and the retry reset are tied to data actually accepted. I'll record attemptOffset before reading, and only rewind the 256 KiB when currentOffset - attemptOffset exceeds it. I'd rather keep the rewind than drop it, because the comment says the overlap is intended. For a resumable download with currentOffset > 0, a 200 means the server ignored the Range header. Writing that body at currentOffset would misplace data, so I'll throw UnExceptResponseCodeException through sneakyThrow. I still need to check how the outer loop treats that exception and whether it counts as a retry. I'll also update the retryTimes comment.

Tests should cover these cases. A resumed request answered with 200 must not write data. A stream that ends with no data must still use up the retry limit. A short body smaller than 256 KiB must not rewind below its starting offset. A stop during offer must leave currentOffset unchanged.